The deep-link route handlers return and accept a generic `EmptyMarker` type, and their override method names vary (parse/route, match/handle, resolve, open). The handlers should share one typed route-result contract with consistent `extractTarget`/`navigate` names, so routing code treats them uniformly.

Right now ForYouDeepLinkHandler's `extractTarget` returns an `EmptyMarker` and its `navigate` takes one, and its nested `ForYouRouteData` implements `EmptyMarker`. That marker says nothing about being a deep-link route result. Across the other handlers the same two overrides are named inconsistently: `parse`/`route`, `match`/`handle`, `resolve`/`navigate`, `match`/`open`, `parseRoute`/`navigate`. I want every handler to use `RouteResultData` from the deeplink routes package, and to name the overrides `extractTarget` and `navigate`. Here that means importing `RouteResultData`, swapping the return and parameter types, and changing what `ForYouRouteData` implements. The method names in this file are already `extractTarget` and `navigate`.

The cast to `ForYouRouteData` inside `navigate` stays as it is. So does the `(String)` cast in `extractTarget`, which fails for non-string input. `BaseScreen` and `RegexPatternBase` probably need their abstract signatures updated to match, and that still needs a look. A test should check that `extractTarget` yields a `RouteResultData` that `navigate` accepts.